Several places in the warp controller code, and a mixin, hard-code the "minoto" namespace string when building resource locations for payload types, textures, and the render pipeline. The namespace should come from the single mod ID constant so it can't drift or be mistyped.

Right now WarpConfigPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("minoto", "warp_config"). The same literal is repeated in WarpSoundPayload, WarpDeniedPayload, ControllerViewPayload, the WarpEffectHandler pipeline id, the controller screen textures, and VoidBottleMixin's glimmering_bottle lookup. If the mod ID ever changes, or one copy gets a typo, the network channel ids and assets silently stop matching registrations. The main Minoto class probably already exposes MODID, so referencing Minoto.MODID is the obvious fix. A new per-package constant or helper would just be another copy.

This changes no behaviour as long as MODID equals "minoto", which I should confirm before relying on it. Each file needs the Minoto import. The paths stay exactly as they are: "warp_config", "textures/gui/controller.png", and so on. A test should check that each payload's TYPE id still resolves to the minoto namespace with the same path, so client and server still agree.